The screens built on AbsLifecycleActivity each set up their title bar and fragment through differently named hooks: initView, initViews, isShowTitle, hasTitleBar, setLeftIcon, setRightText, addFragment and others. Every page should use one consistent set of base-class names so screens read and behave alike and are easier to maintain.

MyBankCardActivity overrides initView and isShowTitle. It calls setLeftIcon and setRightText, and it puts its BankCardFragment in with addFragment. Several of the other screens use their own variant. Some use initViews, some hasTitleBar, some useTitleBar, some isTitleBarEnabled. Some call setTitle, setBackIcon or immersionBar.a(). I am moving every screen to one vocabulary. Setup goes in initData. The title hook becomes isTitleTransparent. The title bar calls become setLeftImage and setRightTitle, and fragments go in with replaceFragment into the same container id. A thin alias layer is the other option, but it would keep the drift alive.

The screen-specific logic stays as it is. That covers the title text, the right-click listener that launches AddBankCardActivity, and the isSelect argument. One thing needs care: replaceFragment in place of addFragment may behave differently if initData runs again on recreation. The base-class semantics still need a look, and so does whether a duplicate fragment can stack. A test should confirm the activity shows exactly one BankCardFragment with isSelect passed through, shows the title, and opens the add page from the right title.